The lava pickaxe cannot be repaired in an anvil. Its tool tier reports an empty repair ingredient, while the other lava tiers accept a list of ingots. The pickaxe should be repairable with any of the mod's ingots (bronze, hyper, copper, steel, emerald, reinforced golden, prismarine, titanium, obsidian, lonsdaleite, dragonite, lava) or with vanilla iron, gold, diamond or emerald. That way, players can maintain it like the rest of the lava gear.

The anonymous IItemTier that the lava pickaxe passes to PickaxeItem returns Ingredient.field_193370_a from func_200924_f. The comment next to it already says this differs from the ingot list the other lava tiers build, so the anvil has nothing to match and the tool cannot be repaired. The fix is to return Ingredient.func_193369_a over a stack of each accepted item. That means the mod's twelve ingot `block` holders plus four vanilla entries from Items. Those four are field_151042_j, field_151043_k, field_151045_i and field_151166_bC, which I take to be iron, gold, diamond and emerald. They need the Items import.

I build the ingredient inside the method rather than caching it in a field. The ingot `block` fields are ObjectHolder-injected and are probably still null until registration finishes. Reading them only when func_200924_f runs avoids capturing nulls, which is the same concern noted in the steel hoe. Related repair ingredients are being corrected alongside this: the dragonite axe gets dragonite and lava ingots, the titanium hoe lists the lava ingot instead of a pickaxe, and the steel hoe lists the steel ingot. The other lava tiers still need a look to confirm this list matches theirs. A test should check that, once registries load, the tier's repair ingredient accepts each of the sixteen stacks, rejects an unrelated item, and is not empty.